The generated GraphQL query classes, starting with FourSchoolRangeAcademicYearsQuery, are written against a set of helper types in a package called `unnamed`. Their purpose is unclear, and they are not the Apollo Android runtime or okio that the app actually ships with. As a result, these queries cannot be handed to the Apollo client or used with its request, parsing and scalar-adapter machinery. The query classes should compile against the standard Apollo API and okio types and behave the same as before: same document, same variables, same response fields. Callers should get the library's regular response type back from parsing.

Right now FourSchoolRangeAcademicYearsQuery does all of its plumbing through helpers whose names don't say much. `AppUtils.collapseWhitespace` squeezes the query text, and `Preconditions2.buildRequestBody` builds the request body from a `RequestOptions2`. `BuildChecker.parseResponse` turns a `BufferedSource` into an `ApolloResponse`. `VariablesMarshaller` writes the variables. `ResponseField.g` and `ResponseField.e` declare fields, and `UnmodifiableMapBuilder` is used by reaching into its `.map` field. The class already implements `Query`, overrides `composeRequestBody`, and has an `OPERATION_ID`, so it is shaped like an Apollo operation. It just isn't wired to the real Apollo types, and that is the whole problem.

The fix is to map each helper onto its Apollo or okio counterpart and leave the logic alone. `Buffer`, `BufferedSource` and `ByteString` come from okio. `Response`, `Input`, `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` come from the public Apollo API. The mapper, marshaller, reader/writer, `InputFieldWriter`, `InputFieldMarshaller` and `UnmodifiableMapBuilder` come from the internal package. `RequestOptions2` becomes `ScalarTypeAdapters`, and `RequestOptions2.DEFAULT` becomes `ScalarTypeAdapters.DEFAULT`. Query text goes through `QueryDocumentMinifier.minify`, and parsing goes through `SimpleOperationResponseParser.parse`.

I'm not writing thin adapter classes that keep the old names and forward to Apollo. That would leave two vocabularies in play and keep the odd types in the build for no benefit. Renaming the `requestOptions` parameter would make it read better, but keeping the name keeps the change small. It is only cosmetic.

Argument order needs the most care. The old `buildRequestBody` took the options object second and the two booleans after it. `OperationRequestBodyComposer.compose` takes the booleans first and the adapters last. The short overloads must still pass false for autoPersistQueries and true for withQueryDocument, as the comment says, and the full override must pass its own booleans straight through without swapping them. Field declarations change shape too. The root field becomes `ResponseField.forObject` with an extra optional flag. I set that flag to true, which probably matches a nullable field in the schema, but I want to confirm it. `firstAcadYear` and `curAcadYear` become `forInt` with a null arguments map and stay optional. With the real `UnmodifiableMapBuilder` I call `put` on the builder itself and don't touch an inner map. The argument must still be `kind: Variable` with `variableName` `schoolIds`, so it matches `$schoolIds` in the document.

The same migration has to happen in the other generated queries, including EvaluationMenuQuery and AttendanceSummariesQuery. Their older argument helpers, such as `ArgumentMap`, `ChainedFieldBuilder` and `FieldArgumentBuilder`, collapse into `UnmodifiableMapBuilder`. Some of their import blocks end up listing that type more than once, which Java tolerates, but it is worth tidying. I also need to check that the build pulls in the Apollo runtime and okio, and that any callers of `parse` expecting `ApolloResponse` switch to `Response`.

Tests should pin down a few things. First, `composeRequestBody()` produces a body carrying the minified document and a `schoolIds` variable. That variable should be written only when the `Input` is defined, and omitted otherwise. Second, the three-boolean overload respects both flags; for example, with withQueryDocument false the body should contain no document. Third, parsing a sample JSON payload through both the `ByteString` and `BufferedSource` overloads yields a `Data` with the right `__typename`, `firstAcadYear` and `curAcadYear`. Fourth, null values for the two integer fields and for the root object parse without errors. Finally, `QUERY_DOCUMENT` and `OPERATION_ID` stay unchanged after minification, because a persisted-query setup would depend on them.